Two tests in the photo-scan jobs test class open with the same four lines of setup. Each creates a courier account, gives the PDA a camera and a scan gun, and logs in. Only the phone number and password differ. This repeats noise that hides what each test is about, and more gun-with-camera tests are likely. The setup should be shared so that each test states only its own credentials and then its own behaviour.

Right now `gunModeTakesTheWaybillFromTheGunAndUploadsItsPhoto` and `choosingTheCameraAsScanDeviceTurnsPhotoPickupToTheCameraPage` each run the same sequence: `app.createAccount(phone, password, 1, true)`, then `PhotoDriver.haveCamera()`, then `AppDriver.haveScanGun()`, then `app.logIn(phone, password, 1)`. The only inputs that change are phone and password. I'll pull that sequence into a private helper in the test class. It takes phone and password and returns the `MainActivity` from the login. I'll give it a short doc comment saying it sets up a courier on a PDA with a scan gun and a camera.

I'm deliberately not turning this into a `@Before` method. Other tests in the class use different accounts and probably different device setups, and each test here needs its own distinct credentials. I'll keep the order the same: account creation, then camera, then gun, then login. The devices probably have to be in place before login so the app sees them, so reordering could change behaviour.

The role value 1 and the `true` flag stay hard-coded in the helper, because both callers use those exact values. The helper throws `Exception` like the tests do. Nothing outside this class needs to change. No new test is needed: the two existing tests should still pass, and that confirms the refactor.